The margin query screen's broker-specific branches read the broker code through an accessor that the app's configuration class no longer provides, so the screen is out of step with the rest of the trade module. It should read the broker code the same way the other trade screens do, with every per-broker behaviour kept exactly as it is today.

Today MarginQueryFragment calls AppConfig.getBrokerCode() in four places. For column set 12148, field 1028 is "0" unless the broker is 8647, which gets an empty value. For 12320, broker 8624 sends today's date as both start and end in the request, and gets mode 2 in resolveScreenParams. Among the mode-3 screens, only 12368 with broker 8613 switches to mode 7. The related trade screens (TradeQueryFragment, FinancialEntrust, MarginContractExtensionMain, FundsSingleCommitmentDetail) are moving to AppConfig.getFlag(), and TradeQueryFragment's import moves to com.android.dazhihui.util.AppConfig. So I am switching these four calls to getFlag() and leaving every comparison and constant alone.

I am not adding a getBrokerCode() wrapper back. That would keep two names for the same value. The import this file uses still needs a look so that it resolves to the util AppConfig. I also have to confirm that getFlag() returns the same numeric broker code, because every branch depends on that. A test should set the flag and check these cases: 1028 is empty only for 8647, the 12320 request and mode 2 apply only for 8624, and mode 7 applies only for 12368 with 8613.